When importing Cassandra keyspaces, the tables come out in an unpredictable order that can differ from run to run. The order should follow the order in which tables are read from the keyspaces, so that output is stable and repeatable and exports can be compared.

The importer records each table's Classifier in the classifiers field, which is a HashMap keyed by AbstractTableMetadata. Iterating a HashMap follows hash codes, not insertion order. The keyspaces field is an ArrayList, so keyspaces keep their order. The table-to-classifier map probably does not. If later code walks classifiers to emit or attach the tables, their order depends on how the metadata objects hash. That order can change between runs or driver versions.

The smallest fix is to make classifiers a LinkedHashMap. It keeps insertion order and still gives the same key lookups, so callers need no change. A TreeMap sorted by name would reorder tables alphabetically and needs a comparator. I want read order. The features map is keyed by String and I leave it as a HashMap. I should still check whether anything iterates it. A test should import a keyspace with several tables and check that the classifiers come out in the order they were read, across repeated runs.